Words carried over from the keyboard's old preference storage ("tastatur_woerter") can be lost. The old entries are cleared as soon as they are read, but the vocabulary file is written later. If the process ends in between, the words are gone for good. There is a second race: words learned while the dictionary is still loading can slip into the outgoing helper after its contents were copied, and then they disappear. I want every learned word to survive startup, restarts and migration. The old storage should be emptied only once the words are safely in the file.

Right now the loader builds a new `Schreibhilfe` and copies `gelernt` and `gelerntBi` from the current `hilfe` into it while holding locks on both objects. It then reads the file and assigns `hilfe = neu` outside any lock. `lernen`, `behalten` and `vergessen` are not synchronized. They call straight into whatever `hilfe` is at that moment. A word learned after the copy but before the assignment lands in the old helper and is dropped with it. A `vergessen` in that window does the same and wipes only the old helper.

The migration in `gelerntLesen` merges the old prefs into `gelernt` and then clears the prefs at once with `apply()`. Only after that does it call `speichern()`, which probably schedules a delayed write. A process death before that write loses the migrated words completely.

For the race, I make `lernen`, `behalten` and `vergessen` synchronized on the `Wortschatz` itself. The loader then does the copy, the file read and the swap of `hilfe` inside `synchronized (this)`. Locking only the two helpers cannot work, because callers pick `hilfe` before taking any lock, and the swap is the step that has to be covered. For the migration, I stop clearing the prefs in `gelerntLesen`. Instead, after the temp file is renamed into place, I clear them with `commit()`, but only when the rename succeeds and `geladen` is set. The `geladen` check matters because a save can run before loading has finished, probably triggered by a `lernen` that writes the old helper. That file would not yet hold the migrated words, so clearing the prefs then would lose them. A failed write or rename returns early or skips the clear, so the prefs remain as a fallback. Re-merging them on the next start is harmless only because the file does not yet hold the migrated words. Once the file stands, the prefs are already empty, so counts are not added twice.

A test should seed the old prefs with one word and count. It should start a fresh process several times and check that the word with that count is present each time. On one start it should let the delayed save actually run. At the end the old prefs must be empty. The start before the save runs represents the process ending early and must still find the word.